The model classes, starting with CustomerInfo, mark their JSON field names with an annotation called `b_2` imported from `m3`. It is unclear what that is. Request and response mapping should use Gson's standard serialized-name annotation, so the JSON keys stay explicit and the code is readable and maintainable.

Right now CustomerInfo tags clientReferenceNumber, gCashAcquirementId and payMayaCheckoutId with `@b_2("...")` from `m3`. The name says nothing about its job, so it is unclear whether Gson actually honours these keys. If it doesn't, fields like `client_reference_number` would probably fall back to the Kotlin property names during serialization. The same pattern is repeated across the model package, including BaseWrapper, Wrapper, ListWrapper and the STM and delivery bodies. Fixing only this file would leave the codebase inconsistent, so every model gets the same swap.

My approach is to replace the import with Gson's SerializedName and keep each key string exactly as it is now. Field names, types and the BaseModel supertype all stay put, so the wire format must not move. The Java Wrapper uses the `value =` form, which SerializedName also accepts. A test should serialize CustomerInfo and check that it emits `client_reference_number`, `gcash_acquirement_id` and `paymaya_checkout_id`, and that those keys round-trip back into the same fields.